The fragment argument helpers still call `fromType` on `MigrationStep` and `MigrationPhase`. The migration code now looks these up through `findByType`, and the new rebranding activity already uses it. These helpers need to use the same lookup so the stored step and phase are read back consistently and the code compiles.

`getMigrationStep` and `getRebrandPhase` read a type string from the fragment's arguments and turn it back into the enum. When the fragment has no arguments, they return null. `RebrandingActivity` resolves the phase from its intent extra with `MigrationPhase.findByType`, so `findByType` is the lookup the enums now offer. Probably `fromType` is being renamed away. If so, these two calls would stop compiling, or they would keep using a different lookup from the rest of the migration flow. I am only swapping the call and leaving the null-on-missing-arguments behaviour alone.

I still need to check that `findByType` accepts a nullable string. `getString` can return null, and so can `getStringExtra` in the activity. I also need to check what it returns for an unknown or null type. Any other callers of `fromType` elsewhere need the same update. A round-trip test should cover this: set a step or phase on a fragment, read it back and get the same value. A fragment with no arguments should give null.